The recording test that drives start, pause, resume and stop from the main screen checks only the main activity's buttons, the recorder and the service. It never checks the floating overlay button, which users also rely on to control recording from other apps. If the overlay's menu stopped following the recording state, and offered "start" while recording or "stop" after stopping, nothing would catch it. The test should also cover the floating button. While recording, its menu should offer stop. After recording ends, it should offer start again and hide stop.

Right now recordPauseResumeStopFromMainActivity opens MainActivity, clicks iv_start_recording and goes through the consent flow. It then asserts on the MediaRecorder shadow, on Constant.isRecordingStarted, and on the visibility of the pause, stop and start views in the activity. The floating overlay service, Floating_service, plays no part in the test. Its menu items, start_recording and stop_recording, are probably chosen from the same recording flag. That coupling goes untested, so a regression in the overlay would pass silently.

To cover it I need a live Floating_service in the same test. I'll build it through Robolectric.buildService(...).create() rather than just starting it from the activity. That gives me a direct handle, so I can call sendCallBack(0), which looks like the hook that opens or refreshes the button's menu. The service probably checks overlay permission before adding its view. So I set ShadowSettings.setCanDrawOverlays(true) before creating it, or else no window would be added.

Robolectric gives me no direct reference to the overlay view. I'll get it from the window manager instead: extract ShadowWindowManagerImpl from app.getSystemService(Context.WINDOW_SERVICE) and take the first entry of getViews(). Grabbing index 0 assumes the floating button is the only window added during the test. That holds here, because the activity's own windows don't go through addView on that manager in the same way. Still, if the test later fails with an odd view, this is the first thing I'd look at. A small floatingButton() helper keeps the lookup in one place, since I need it three times.

Timing matters too. sendCallBack probably posts its work, so after each call I run idle(10) before asserting, the same as elsewhere in the test. The first check goes right after recording starts and the flag reads "true": stop_recording should be VISIBLE. The second goes at the end, after the service has stopped itself and iv_start_recording is visible again. There start_recording should be VISIBLE and stop_recording GONE. Checking both items at the end matters, because asserting only that start is visible would miss a menu that shows both.

No production code changes. I only need imports for Context, Robolectric, Shadow, ShadowSettings, ShadowWindowManagerImpl and Floating_service. The test should pin down that the floating menu follows the recording state in both directions, at the same points where the activity's own buttons are already checked.